The ad-unlocked features on the main screen misbehave. If someone turns on super strobe, is asked to watch an ad and declines, the ad still loads and the toggle stays on even though nothing was unlocked. Turning super strobe off can still push strobe commands to the light, when it should simply stop. Watching the interstitial ad for extra bright does not actually unlock extra bright. Declining should leave the feature off with no ad. Unchecking should do nothing more. Finishing the interstitial should unlock extra bright, so the rewards match what users were promised.

Right now `onPermissionResult` ignores `accepted`. Its only comment says an unknown network string keeps the previous selection and that the ad loads in either case. A "no" in the ad permission dialog therefore loads an ad anyway and leaves the toggle that opened the dialog checked. The fix is to check `accepted` first. On a decline I turn the asking toggle back off and return without touching `adNetwork` or loading anything. The dialog is opened with a network string, so I can tell which toggle asked from that: `AD_NETWORK_MOPUB` means `superStrobeToggle`, and anything else means `extraBrightToggle`. I prefer this to tracking a separate "pending toggle" field.

In the super strobe handler, the branch is only `checked && !beaconApp.isRunning()`, with a bare `else`. Unchecking therefore lands in the path that selects the strobe radio and sends "super_strobe" to the service. I narrow that `else` to `else if (checked)`, so unchecking does nothing further. Turning the light off stays with the existing power path. The interstitial's close callback (the method is named `c`, and why is unclear) currently only logs. Closing it should count as watched, so I call a new `setInitialized(true)` on `BeaconApplication`. That class only exposes a getter today, so it needs the setter.

I am also moving `MainActivity` onto a shared `ServiceToggleActivity` base instead of `AppCompatActivity` directly, so the `AppCompatActivity` import goes. Whatever the base class takes over still needs a check that nothing in `MainActivity` now duplicates or shadows it. Tests should pin down four things. A declined dialog leaves super strobe unchecked and the beacon not running. When no ad is available, the toggle stays off. A completed rewarded video checks super strobe and sends "super_strobe" last. Powering off unchecks super strobe and sends "off".